Looking up a localized UI string currently takes a long, noisy call spelled out at hundreds of sites. It clutters menu arrays, bottom-bar labels and status messages across the character screen, login screen, inventory and other canvases. The method on our packet writer that clears it before each request is also oddly named compared with the usual stream conventions. I want both call shapes renamed consistently across the whole codebase. Every screen must show exactly the same text and send byte-identical requests as today. This is readability cleanup only, and nothing a player sees or the server receives may change.

Right now every piece of visible text in this screen comes from `StringTable.getText((byte) table, index)`. Table 1 holds the screen-specific strings, such as the role labels at 1686/1645/1663/1644, the tab names, the hints, the create-role prompts and the result messages 1673–1685. Table 0 holds the shared OK/Cancel pair at indices 0 and 1. The outbound request builders (`sendCancelRequest`, `sendCreateRoleRequest`, `sendRequest`, `sendFlagRequest`) each call `this.output.rewind()` before writing fields and sending via `connection.send` with opcodes 18, 22 and 20. None of this is broken. The problem is naming. The lookup call is long enough that the array initializers and the `drawBottomBar` lines are hard to scan, and `rewind` suggests repositioning a cursor rather than emptying a buffer.

I am going with a straight rename: the lookup becomes `Strings.get` with the same `(byte, int)` signature, and the writer's clearing method becomes `reset`, matching `ByteArrayOutputStream` vocabulary. I considered a local helper per class, such as a private `t(int)` that hard-codes table 1. That would still leave table-0 calls looking different, and it would scatter near-duplicate helpers across CharacterScreen, GameScreen, InventoryScreen, GameCanvas2 and the rest. A single renamed static keeps one obvious entry point. Keeping the explicit `(byte)` table argument also avoids hiding which table a string comes from, which matters because 0 and 1 are used side by side, for example `Strings.get((byte) 0, 1)` next to `Strings.get((byte) 1, 1665)`.

The rename has to be mechanical, with every table/index pair carried over unchanged. Duplicates must survive as they are. Index 1669 is used for the create-role title, the empty-slot row text and the last menu item. Index 634 is the level suffix in both `drawCharacterRow` and InventoryScreen's summary rows. Initialization order also matters. `title` is a static field and the label arrays are instance initializers, so they resolve strings at class-load and construction time. That dependency on the table being loaded first stays exactly as it is, since only the name changes. I won't touch the surrounding logic, including the odd duplicated `this.fieldLabel = null; this.fieldLabel = label;` in `InputForm`.

Beyond this file, the owning classes need their own changes. The string-table class needs its new name and method, and the output writer class needs `rewind` renamed to `reset`. I still need to check that writer: whatever `rewind` did to the internal count must carry over exactly, and nothing else may rely on the old name. GameScreen, InventoryScreen, GameCanvas2 and the remaining screens need the same lookup substitution. Any leftover `StringTable` or `rewind` reference will fail to compile, which is the useful safety net here. I also need to confirm there is no reflective or string-based reference to the old names.

A test should pin down two things. First, for a sample of pairs used here (table 0 indices 0 and 1, table 1 indices 1660, 1669 and 1757), the new lookup returns the same strings the old one did. Second, the bytes produced by `sendCreateRoleRequest` and `sendFlagRequest` are identical before and after. Above all, a request sent after a previous one must not carry leftover bytes, so calling `reset` twice in a row with different payloads should give clean, independent arrays.

The one risk is a sloppy replace that changes an index or swaps a table byte. Because the strings are looked up by number, a mistake would compile and only show up as wrong on-screen text. So I will compare the table/index sequence in each file before and after, not just rely on the build passing.